SettingPresenter and SettingActivity are wired to a contract called EmptyLaunch, even though the settings screen, which covers password change, feedback, about and login/logout, has nothing to do with an "empty launch". A reader looking for the settings contract cannot find it by name. The settings presenter and screen should refer to a contract whose name makes clear it belongs to settings.

Right now SettingPresenter extends BasePresenter<EmptyLaunch.Model, EmptyLaunch.View2>, and its secondary constructor takes an EmptyLaunch.Model and an EmptyLaunch.View2. SettingActivity implements EmptyLaunch.View2 and mentions that interface in its KDoc. The presenter's only request is logout, so the contract plainly belongs to the settings screen. The name EmptyLaunch suggests something else, which misleads anyone reading it. Other contracts follow a FeatureContract pattern, such as DiscoveryContract, ChildrenStarContract and FeedBackContract. The same cleanup is turning ChildList into ChildListContract and PendingAction into ChildMainPageContract. So I'm renaming EmptyLaunch to SettingContract and keeping the nested Model and View2 names, so the presenter's generics and constructor signature keep the same shape.

Beyond the presenter, the activity's import, its supertype and its KDoc mention all have to switch to SettingContract.View2. The DI module and component around SettingPresenter2 and SettingComponentImpl probably reference the old contract too, and still need a look. This is a pure rename, so behaviour should not change. The check is that the project compiles and the settings screen still logs out as before.